The recharge dialog keeps the list it receives from its caller in a field called `priceItems`, but that list is the set of deposit records backing the `DepositRecordAdapter`. The misleading name makes the dialog harder to read and maintain. The field and constructor parameter should be named for what they hold.

Right now `RechargeDialog` has a raw `List` field named `priceItems`, and the five-argument constructor takes a parameter of the same name alongside a `DepositRecordAdapter`. The name suggests price options, but the list arrives paired with the deposit record adapter, so it is probably the adapter's backing data. Nothing else in the class is touched: the field type stays a raw `List` and the constructor still chains to `this(context, R.style.myDialog)`. The fix is a plain rename of the field, the parameter and the assignment to `records`, with no behaviour change.

I'm renaming instead of splitting out a separate price list because the constructor accepts only one list. I still need to check the rest of the class, outside the constructor, for any remaining reads or writes of `priceItems`, such as code that adds a new record after a recharge. Every one of them has to switch to `records` or the class won't compile. Callers pass the list by position, so they are unaffected. No new test is needed beyond making sure it builds.